In LiveWallpaperService, the showGuide method keeps the guide overlay in a local variable called `inflate`. That name describes how the view is produced, not what it is, so the method is harder to read than it should be. Rename the variable so its name says it holds the guide view. Behaviour must stay exactly the same: the same layout is chosen by orientation, the same visibility rule, the same animation setup, and the same toast.

Today showGuide declares `View inflate = null`. It inflates R.layout.ek when isLandscape is true and R.layout.ej otherwise. It sets that view VISIBLE if guideShown is already true and GONE if not, then sets guideShown to true. It looks up the LottieAnimationView R.id.m5 and configures and starts the "main_guide.json" animation. If the view is non-null, it creates a new Toast. It then sets gravity, margin and LENGTH_SHORT duration, passes the view to setView, and shows the toast. The name `inflate` reads like a method call, which makes lines such as `inflate.findViewById` and `toast.setView(inflate)` confusing. `guideView` says what the object is.

I'm doing a pure rename of this one local, at every use in the method, and nothing else. The variable doesn't escape the method, so no other code changes. I see oddities I'm leaving alone to keep the rename easy to review. The null check comes after the view has already been dereferenced. The visibility logic looks inverted for a first show. The toast is assigned only inside the null check. Any of these could be a separate change if wanted. No test needs to change, but a quick check should confirm the method still compiles. On-device, the guide toast should still show the same orientation-specific layout and animation as before.